The palette button handler in DrawActivity is cluttered with single-use local variables. One holds the AlertDialog builder and one holds the title TextView, and each is used only once on the very next step. The handler should read more directly, while the color picker dialog keeps the same title, colors, padding and dismiss-on-pick behavior as now. This is part of a wider tidy-up across the app.

In the btnPalette click handler, I keep `dialogBuilder` only to call `create()` on it straight away. The title `tv` is built and then passed to `addView` on the next line. Neither variable is referenced again. I'm inlining both: `AlertDialog.Builder(this).create()` assigned directly to `dialog`, and the `TextView(context).apply { ... }` passed straight to `addView`.

The order matters and must not change. The dialog is still created before the layout so each color block's click handler can dismiss it, and the existing comment says exactly that. I'm leaving the "手动创建 View" comment and the rest of the handler, `listLayout` included, untouched. This is a pure refactor: same text, same 18f text size, same padding, same construction order. A test only needs to pin down that tapping the palette still shows the "选择画笔颜色" title with the color row, and that picking a color still closes the dialog. The other files in this cleanup make similar one-use-variable and qualifier simplifications, and none of them depend on this one.